The pin and unpin actions in the my-apps manager still send their analytics through the old litegames event manager. The menu, notification-switch, shortcut and jump reports elsewhere in the app are moving to the operation-data analytics reporter, so top/untop events would end up in a different pipeline from everything else. These events should be reported through the same operation-data reporter, with the same package name and the same "setTop"/"unsetTop" action strings. They should fire at the same points as today, including the batch path that is gated by needBi.

MyAppManager reports a pin-state change in each of its entry points by calling BiEventManager.getInstance().reportTopAction with the context, the item's package name, and either "setTop" or "unsetTop". It always does this before it queues the Runnable that writes to the database. One comment spells out that the report goes out even if the write later fails. The batch path is different: it loops over items and reports "setTop" for each one, but only when needBi is true.

The related files are moving their reporting onto OperationDataHianalytics. The menu click, the notification switch, shortcut deletion and creation, the source-tag lookup and jump reporting all switch to it. If this class stays on BiEventManager, pin events probably land in a separate stream from the rest of the app-management events. So I'm swapping the import and routing every call to OperationDataHianalytics.getInstance().reportAppManage, with the arguments unchanged.

I'm keeping this a one-for-one substitution. I could restructure the report to happen after a successful write, or pull the six call sites into a helper. The first would change when events fire, and the existing comment documents the report-before-write ordering as intended. The action strings stay "setTop" and "unsetTop" so that downstream dashboards keep matching. The needBi gate in the batch method stays as it is, and the null checks on context and item that return early before any report are untouched. Whether reportAppManage treats its third argument the same way reportTopAction did still needs a look on the OperationDataHianalytics side. I'm assuming it takes a plain action string, as the call signature suggests.

Nothing else in this class uses BiEventManager, so the import can go. Other callers across the project are being migrated in parallel. A test should check three things. Each set and unset path calls reportAppManage exactly once with the item's package name and the right action string, before the database task runs. No report is made when context or item is null. In the batch method, one report per item is made only when needBi is true.